Activities opened in the Robolectric tests are never destroyed. A leftover main screen keeps its 60-second user-info timer running, and that timer can load its own user into a later test. Today only the address and bank-card test class guards against this, with its own copy of the login steps and its own teardown. Every other test that opens a main screen, or any activity with a timer, is exposed to the same cross-test leak. I want every activity a test starts to be torn down after that test, so tests stay isolated without per-class workarounds.

The address and bank-card tests log in through a private `logIn(User)`. It copies what the base class's login does: it fills the login form with the user's mobile and "abc123", waits for the form to finish, and builds `MainActivity` from the next started intent. It also keeps the `ActivityController` in a list. An `@After` method in the same class then pauses, stops and destroys each of those main screens. The comment on that method explains why: Robolectric never destroys them, and a live one keeps its 60 s user-info timer, which would load its own user into a later test.

The cause is not specific to this class. In the base class, `loginForm()` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. `follow` does the same. So every activity the shared helpers start stays alive once the test ends. Any other test class that reaches a main screen through the base login probably carries the same timer into later tests. This class only patched over that for itself. Keeping a private near-copy of the base login also means the two can drift apart.

The better fix is to move the bookkeeping into the base class. I'll add one helper that builds and sets up an activity, records its controller in a static list, and returns the activity. `loginForm()` and `follow` both go through it. A single `@After` in the base pauses, stops and destroys every recorded controller and then clears the list. Clearing matters because the list is static. Without the clear, the next test would try to destroy controllers that are already gone. I considered keeping a per-class teardown and only exposing the controller from the base login. That would leave every other test class to remember the same thing, and it would still miss activities started through `follow`. Tracking at the single point where activities get built covers everything the helpers open, including settings screens and the bank and address screens. It does not cover direct `Robolectric.buildActivity` calls inside tests, such as the `ConfirmOrderActivity` built here. Those stay as they are unless I route them through the helper as well.

With that in place, this test class drops its controller list, its `@After`, its private `logIn(User)`, and the imports only those used: `LoginActivity`, `After`, `ActivityController`, `ArrayList` and `List`. Each call site switches to the base login with the user's mobile and "abc123". The settlement-card tests still put `cardno` or `card_type` into `user.info` before logging in, so the data the main screen loads is unchanged. One thing needs a check. The private version waited until `tv_mine_phone` showed the user's mobile before returning. I need to confirm the base login waits the same way, or the first read of Mine could race the user-info request. It probably does, since the private method's comment says it logs in "as AppTestBase.logIn does". I also need to confirm the base login builds its main screen through `follow` or the new helper, so that screen gets tracked.

On the edge cases: the base `@After` runs after each test class's own methods and before the next test. JUnit runs subclass `@After` methods before superclass ones, so nothing here depends on ordering. A test that fails partway leaves some activities in the list, and the teardown still destroys them. An activity a test already finished on its own, like the login form once login completes, still gets pause/stop/destroy from its controller. That should be tolerated, but it is worth watching if any lifecycle call throws.

A test should show that user data no longer leaks between tests. Two tests in a row that log in different users should each see only their own mobile on Mine, even when the suite runs long enough for the timer to fire. The existing address and bank tests should pass unchanged through the base login.